The startup task's parallel branches have meaningless names ("first", "second"), and a comment there talks about a "repair job" when the background work is actually a pack download. Readers can't tell what is being awaited. The names and comment should describe the real work.

In StartupTask's execute path, two async blocks run side by side. One, on Dispatchers.IO, calls loadSettingsAndLinks. The other, on Dispatchers.Default, fetches remote config and, when premiumBayPackUrl is non-empty, launches a job on the component scope. They are named first and second and joined with awaitAll. The comment above the launched job calls it a repair job, but the job runs only when a pack URL is present, so it is probably a pack download. I'm renaming the deferreds to screenData and remoteConfigFetch and rewording the comment so it describes that download. Its point still holds: the job is not awaited and does not delay the prepared flag.

This is purely a rename. The dispatchers, the awaitAll ordering, PreferencesHelper.loadSettings and the failure and cancellation semantics all stay the same, so no new test is needed. Existing startup tests should pass unchanged.

Elsewhere, the receiver type moves from ConnectivityReceiver to StatusReceiver. Its kind 0 handles the splash install status, so the old name was misleading. SplashBaseActivity needs its use updated, and FirstPrepare and NetworkObserver need their imports and uses updated to the new name.